The page-change listener and the message pager fragment use unclear names: `i`, `e2`, `msgCount`, `s1`, `s2` and `wha`. `msgCount` suggests a count when the value is really the index of the item to mark as seen. Readers misjudge what these values mean. The names should state their roles, and behaviour must stay exactly as it is.

In `onPageSelected`, the page index is called `i`. It is used to fetch the `CategoryItem` and set `msgId` and `messageBody`. It is then stored in `currentPage` and passed to `updatePageInfo` twice, once as `currentPage` and once directly. On the receiving side, `updatePageInfo(pageNum, msgCount)` uses the second argument only as a position in `adapter.items` when marking an item seen, so `msgCount` misleads. The same goes for `s1`/`s2`, the "of" and "unseen" strings, and for `wha` in `shareText`, which switches to the fixed WhatsApp package.

I plan a rename only: `position`, `e`, `itemIndex`, `ofWord`, `unseenWord` and `whatsApp`. The javadoc must change too, since it mentions `msgCount` and `wha`. I'll leave the duplicated argument and the separate try blocks alone. The comment already explains that a failure to read the message still lets `currentPage` update. Callers pass arguments by position, so nothing else should need to change, though other callers of `shareText` and `updatePageInfo` are worth a quick look. No behaviour changes. Any existing tests on the "n of total" label and on seen-marking should still pass unchanged.